The product details screen for the PB flow no longer builds. Several classes it depends on now expose Kotlin-style properties, extension functions and renamed parameters, and the fragment still calls them the old way. It also declares more than one companion object, which Kotlin rejects. I want the fragment to compile against the current APIs while behaving as it does now. That covers the onboarding reward claims, the tabs, favorites, add to cart, the gallery clicks and the persisted video and document flags. Until it builds, nothing in this module can ship.

The fragment has three companion objects. Two sit in the middle of the class: one holds the persisted keys IF_DOCUMENT_CLICKED_PB_KEY and IF_VIDEO_WATCHED_PB_KEY plus PRODUCT and an isRewardClaimed flag, and the other declares isRewardClaimed a second time. The third, at the bottom, holds REQUEST_CHECK_SETTINGS, KEY_PRODUCT_ID and KEY_DETAILS. Kotlin allows only one companion per class, so I fold the keys and PRODUCT into the bottom one. The key strings must stay exactly as they are, because they name persisted preferences and renaming them would lose flags already saved on devices. Both mid-class declarations of isRewardClaimed go away. I still need to check whether anything reads or resets that flag, because the comment says it is reset on view creation. If so, it needs one declaration in the merged companion.

Most of the remaining errors come from call sites written against Java-style accessors. YoutubeVideoPlayerActivity and PBDocumentFragment now expose isUserClaimRewardsFirstTime and isDocumentClaimRewardsFirstTime as properties, so I assign them from SEPersistentData.getBoolean and read them as properties. The rest follow the same pattern. isFromScan, codeScanningResults and picturesAdapter.listener are properties now. Event.getContentIfNotHandled() is a method. expand and safeGet are receiver extensions. RewardsUtil.showSuccessDialog names its lambdas positiveButtonClick and negativeButtonClick. forceLoginProductFavorite becomes forceLoginFavorites. There is no productActivity accessor any more, so I cast requireActivity() to ProductActivity at the add-to-cart click. openRewards now receives isFromOnboardingJourney from the points click as well.

A few type changes matter more. showPublicPrice in this fragment wants a MutableList, so I copy with toMutableList(); the observer only reads it. tabs is now typed as a nullable list of nullable entries. I filter out nulls for the pager adapter and use non-null assertions for the title lookup and for tabs[2] in onTabSelected. That is only sound if tabs is always built fully before use; if an entry were ever null, filterNotNull would shift positions, and the fixed 0 About, 1 Help, 2 Docs order that setCurrentItem and onTabSelected rely on would break. The gallery listener now gets a non-null items list, so the safe calls go.

Favorites change meaning slightly. The view model no longer has onAddToFavoritesClicked(product, state). It has toggleFavorite(product), which persists what it is given. To keep "request the opposite of the current state", I flip product.isFavorite before passing it. This mutates the shared Product instance, so the local flag is already flipped even if persisting fails. I need to check how the favorite icon gets refreshed afterwards so it doesn't show the wrong state.

I also import androidx.core.view.isVisible next to the project's own isVisible. The two shadow each other by name, so I have to confirm every existing isVisible use still resolves to the intended one and that nothing in the file changes behaviour silently.

For tests, I'd pin down four things. The persisted keys still read and write the same strings. Tapping the favorite button sends the inverted state. The Docs tab still gets onFragmentVisible when selected. Claiming an onboarding reward with both first-time flags set still logs both analytics events and opens rewards on the positive button.